In SimpleScannerActivity, a few methods copy a value into a local variable that is used once and then returned or called on. This adds clutter with no purpose. The aim is to tidy these spots so they read directly, with no change in behaviour, as part of a wider cleanup of the same pattern.

Two spots in SimpleScannerActivity hold a redundant local. In the selfie-saving code, `returnedBitmap` is copied into `pictureBitmap`, and the comment "obtaining the Bitmap" suggests work that isn't there. Then `compress` is called as JPEG at quality 85 into `fOut`. In the ID builder, `finalId` is built from `humanPart + "_" + androidId` and returned on the next line. Neither local is used again. I call `compress` on `returnedBitmap` directly and return the concatenation inline. Renaming the locals would not help, because they only take up space. The same tidy-up is going on in ChatThreadAdapter, Message and ReportsActivity, so this file follows that.

Behaviour should stay the same. The bitmap and stream calls, and the `androidId == null` fallback to "unknown", are untouched. No other file should need edits for this part. No new test is strictly needed. An existing check that the ID looks like human part, underscore, Android ID, and that a selfie JPEG is written, would still hold.